When the address-choice onboarding fragment is started or stopped while its view binding is null, it logs and returns early without calling the superclass lifecycle method. Android then reports the missed super call as an error, so this path can crash. Every start and stop should always reach the parent fragment.

Right now `onStart` checks `binding` first and only calls `super.onStart()` after that check passes. When the binding is null it logs and returns, and `ChoiceAddressBaseFragment`'s `onStart` never runs. Android requires fragments to call through to super in lifecycle callbacks and probably throws a SuperNotCalledException when they don't. `onStop` has the same gap in its null-binding branch. Its normal path probably already calls super later on, but that still needs a look.

In `onStart` I'll call super first, before any binding check. That matches the usual ordering, and the watchers can still be attached afterwards. In `onStop` I'll add a `super.onStop()` call inside the null branch, just before the return. That way I don't reorder the normal path, where the watchers should be removed before the parent stops. A test should start and stop the fragment with a null binding and check that no super-not-called failure occurs and that nothing breaks. It should also check that the house watcher is attached once per start and removed on stop.